The HTTP callbacks implement an interface with cryptic names: `ob.e`, with methods `a`/`b` and response calls `c()` and `x.d()`. That makes them hard to read and maintain. They should implement the standard OkHttp callback contract under its readable names, and each callback's behaviour should stay as it is.

ShareInvoiceCallback2 implements `ob.e`. Its `a(ob.x_2)` checks `response.c()`. On success it calls `hideProgress()` on the response thread, reads `response.x.d()` as the body, and posts a ServerErrorTask to the UI thread. An unsuccessful response does nothing, so the progress indicator stays up. `b(IOException)` posts a LoadShipListTask. The names are unclear, so I am mapping them onto `okhttp3.Callback`: `a` becomes `onResponse(Call, Response)`, `b` becomes `onFailure(Call, IOException)`, `c()` becomes `isSuccessful()`, and `x.d()` becomes `body().string()`.

I keep the logic identical, including the quirk that only success hides the progress indicator. This change is only a type migration, so any behaviour fix belongs elsewhere. The other callbacks that implement `ob.e` (order update, PO, net terms, ship method, discounts and more) need the same switch, and any place that enqueues them probably needs a look so it passes these callbacks through the OkHttp `Call` API. A test should check that a success hides progress and posts the body, a failure posts LoadShipListTask, and a non-success response does neither.